When the authentication screen publishes an error message together with the account state, a confirmed session that has no account id is currently shown as signed in with an empty account id. That hides a broken session behind a state that looks valid. It should be reported as a state error instead. The same message-and-state handling should also live in one place, shared with the code that already performs it.

Today `showError` in `AuthenticationViewModel` sets `errorFlow` to the message and then picks the state. It chooses `SignedInState` when the session is active and `sessionManager.isValidSession` confirms it, `UnverifiedState` when it is only active, and `SignedOutState` otherwise. A missing `accountId` becomes an empty string. The same decision already exists as case 0 of `ResponseHandler2`, and that version treats a validated signed-in session with a null `accountId` as a state error: it calls `ErrorUtils.stateError("Required value was null.")` and returns before touching `stateFlow`. I want one behaviour, not two. So I move that case into `ResponseHandler` as case 0 and have `showError` just invoke `ResponseHandler(this, message, session, 0)`. I don't patch the Kotlin branch, because that would keep a second copy that can drift.

The handler reaches into the view model from Java. It calls `update` on `errorFlow` and `m` on `stateFlow`, so `errorFlow` and `stateFlow` have to be declared as `cg6`, though what that type is beyond those two calls is unclear. The handler also calls `session.isSignedIn()`, `session.accountId` as a field, and `sessionManager.isValid`. So `Session2` needs `isSignedIn` (same as `isActive`) and `@JvmField` on `accountId`, and `SessionRepository2` needs `isValid`, which delegates to `isValidSession`. `FeatureFlagsState` becomes `AuthState`, with a typealias so the view model's declaration still compiles. The temp-token sign-in case 0 in `ContinuationLambda2` moves to `ContinuationLambda` and now holds the scope as an `ActivationAttempt`, which needs a new `getScope()`. The doc comment says temp-token sign-ins store no account id, so that path probably now hits the error and still needs a look. Tests should pin down four cases: confirmed session with an id gives `SignedInState(id)`; active but unconfirmed gives `UnverifiedState`; inactive gives `SignedOutState`; and confirmed with a null id still updates `errorFlow` but leaves `stateFlow` unchanged and reports the error.